When an account is under review and the Account tab asks for a document, nothing happens: the user never reaches the screen where the document is uploaded. The account's state should lead straight to document upload, so the review can continue.

AccountsHomeNavigator already maps some of the account state's outcomes to screens. For example, onDismiss (signed, with a reviewed document accepted) starts BratevanCardFirstRechargeActivity for the first top-up, and goToHelp opens HelpActivity. The under-review case that asks for a document comes back through onRetry. It is probably left to a default in BratevanNavigator that opens nothing, and that is why the flow stops there. I want onRetry to start BratevanAddDocumentActivity through its newIntent factory. It should be a one-line override in the same style as its neighbours, so the routing stays in this navigator and the state's view doesn't have to know about the errors.aml package.

I still need to check that no other path uses onRetry for a different meaning, such as retrying a failed load. If one does, the document screen would open in the wrong place. A test should start from the homecards link with an under-review user and assert that BratevanAddDocumentActivity is started. It should also cover the upload itself: a non-image file is rejected and the send button stays disabled, while a picked image enables sending and is stored with its name and size, with the state left at reviewing.